The news screen still reaches the channel manager through the old static `getInstance()` call and Java-style getters, while other screens such as the channel editor already go through the Kotlin `instance` property. As the manager settles on its Kotlin-facing API, these mixed call sites keep it from being cleaned up and risk build breaks. Every place on the news screen that reads or edits the shared channel lists should use the manager's Kotlin API. Filter countries, selected and unselected area channels, and the channel listener must behave exactly as they do today.

Right now this news fragment talks to ChannelManager in the Java style. It calls `ChannelManager.getInstance()` and then reads `placeChannels`, `filterCountryChannels`, `newsSelectedChannels` and `newsUnSelectedAreaChannels` as getter-backed properties. It also calls `joinFilterCountries()`, `joinNewsChannelIds()` and the register/unregister listener methods. Other callers don't agree on a style. ChannelActivity already goes through `ChannelManager.instance`. The other NewsFragment calls `getNewsSelectedChannels()` directly, and FilterCountryActivity and CircleFragment use `getInstance()`. I want one access path, so that the manager can be treated as a Kotlin object everywhere.

The manager's Kotlin side exposes the singleton as `instance` and the lists as the fields `mPlaceChannels`, `mFilterCountryChannels`, `mNewsSelectedChannels`, `mNewsUnSelectedAreaChannels` and `mNewsUnSelectedChannels`. `getFilterCountries()` stays a function. So every reference in this file moves to `ChannelManager.instance` plus the field name. The method calls keep their names. I could keep thin getter aliases on the manager so that old call sites compile unchanged. That would leave two names for each list and keep the inconsistency alive, so I'd rather update the callers.

The important invariant is that these fields are the live shared lists, not copies. `onChannelChange` writes `mNewsSelectedChannels[currentItem] = clickChannel`. It removes from and adds to `mNewsUnSelectedAreaChannels` and sorts that list in place. ChannelActivity's `onItemMove` clears and refills `mNewsSelectedChannels`. FilterCountryActivity's cancel path clears `isSelect` on the manager's own `mPlaceChannels` beans. All of this depends on the field being the same mutable list the manager holds. I'll confirm in the manager that these are mutable lists exposed directly. I'll also check that `getFilterCountries()` returns the same content the old `filterCountries` getter did.

Behavior in this file should not move. `updateArea` still reads `mFilterCountryChannels[0]` only when `joinFilterCountries()` is non-empty. `initIndicator` still sets `mChannelChange` when the selected list is empty. `onRemoveChannel` and `onChannelClick` still walk the selected list by index and compare names. `onRemoveChannel` still takes the index from that list and removes from `mNewsFragments`. The sort in `onChannelChange` still force-unwraps `sort`, and the cast of the current page to NewsItemFragment is unchanged. I'm only renaming the access path, so none of these conditions or bounds change.

The same rewrite is needed in the other NewsFragment, FilterCountryActivity, ChannelActivity and CircleFragment. After that, any remaining `getInstance()` or old getter names elsewhere in the project, in Java or Kotlin, need a search. In Java callers the access will probably look different again, for example through a companion or a static field, so those need a look rather than a blind replace. Registering the listener in setup and unregistering in `onDestroy` must stay paired.

To test this, the build should pass with no old accessor left. Beyond that, a test should pin down shared-list identity and the visible results. Swapping an area via `onChannelChange` should update the manager's selected and unselected-area lists, and the unselected list should stay sorted by `sort`. Reordering in ChannelActivity should be reflected in the fragment's tabs. With a saved filter country, `updateArea` should show the matching place channel's name, and with no filter it should show the empty state with the filter icon.